The shared modules this query program injects have been renamed and some moved into new packages: the base module and its parameter data structure, the MU module, the MDV module, the AUA program and the key module. This program still refers to them by their old names and locations, so it no longer builds. Callers now have to use names such as BaseModule, MuModule, MdvModule, AuaProgram and paramsDs. The program should move to the new names and behave exactly as it does today. That includes initialisation, the navigation check and the text lookups.

Today this program injects `ua3MDV`, `ua3MUB`, `ua3Bua3` and `ua3AUA` into fields named `mdvModule`, `mubModule`, `bua3Module` and `auaModule`. It imports `ua3KEY` and `ua3MDV` from the `XX.gen` package. It reads the base module's parameter structure through `bua3Module.b£2$ds` in several places. The navigation branch checks `££b£2j` against "1" before calling B£NAV0. `£inizi` calls `£iniztr()` when `££b£2i` is not blank. Three text-io setups pass `££b£2i` as the `£a£bi_li` value.

The shared modules now carry descriptive names. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and its `b£2$ds` structure is exposed as `paramsDs`. `ua3MUB` becomes `MuModule`, and `ua3AUA` becomes `AuaProgram`, still in `Bua3.gen`. `ua3MDV` becomes `MdvModule` under `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. Every old reference here therefore fails to resolve, and the fix is to point the imports, the injected field types and the structure accessor at the new names.

I keep the injected field names (`bua3Module`, `mubModule` and the others) as they are, even though they now read a little oddly next to the new type names. Renaming them would touch every use in a large body of logic for no change in behaviour. It would also make this file disagree with the other programs that take the same approach, such as `JAJAT0D`, `Bua3G06G` and `Bua3AR80`, which keep `bua3Module` and `mubModule`. I also don't want a compatibility shim that keeps the old class names alive. That would leave two ways to reach the same singleton and hide which callers are still unmigrated. The fields inside the structure, `££b£2i` and `££b£2j`, keep their names, so only the accessor path changes. The other modules this program injects, such as `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G11`, `ua3G37` and `ua3UIA`, stay where they are and need no edit here.

One spot needs care: the standalone `££b£2i.ne(BLANKS)` whose result is never used. I update its accessor exactly like the others so the file compiles, and I leave its meaning and everything around it untouched. I also place the new import lines where the old ones sat instead of re-sorting the block, which keeps the change narrow. I should search the rest of the file for any remaining `b£2$ds` or old class names that my reading might have missed. The hunks I touch are the imports, the injected field declarations, the navigation check, `£inizi` and the three text-io blocks.

Elsewhere, the same migration is needed wherever these modules are consumed. The other programs also pick up `ua3CKO` and `ua3CRI` now living in `module.base.gen`, and `ua3UIB` becoming `UserInterfaceBase` in `module.inventory.gen`. There are probably further consumers beyond the ones I'm editing, so a project-wide search for the old identifiers is worth doing before calling this finished. The renamed module classes themselves need a look too, to confirm that `paramsDs` has the same layout as before.

For verification, the first bar is a clean compile with no references to the old names. Behaviourally, a test should pin down three things. `£inizi` still calls `£iniztr` exactly when `paramsDs.££b£2i` is non-blank. The text-io blocks still send that same value as `£a£bi_li` alongside the existing `£a£bi_dt` and `£a£bi_d1` codes. The B£NAV0 call is still reached only when `££b£2j` equals "1" and `qINKB` is on. Because the injection container resolves these types, a wiring test that builds this program and checks that each injected module is non-null would also catch a missed binding for the renamed classes.